The generic class behind our Anythink ad adapters is called AdLoader, but it doesn't load ads. It builds a key from its constructor arguments, keeps cached entries, and runs a FIFO queue of requests. The name hides that role and reads like an SDK loader. Rename the class to say what it does, and update every adapter that uses it. Behavior must stay exactly the same.

Right now RewardVideoAdapter keeps a presenter field of type AdLoader and builds it as new AdLoader(adId, 4, codeId). It implements AdLoader.LoaderCallback, so it gets a fetch(AdLoader.LoadCallback) call, where it creates an ATRewardVideoAd and wires up its listener. The class is really a keyed queue. Its constructor formats a key from the three arguments, and triggerProcess drains the queue after each error or response. Naming it after what it does (a keyed request queue, with a Fetcher the adapter implements and a ResponseCallback it receives) makes the adapter code much easier to read.

I'm doing a straight rename rather than splitting the class or adding a wrapper. Neither the queue nor the adapters change behavior, so a rename keeps the risk low. The rename has to reach every adapter at once. AnythinkInterstitialAdapter changes the same way, and other adapters probably use the old names too and still need a check. The class's own references also change: getKey, triggerProcess and the outer-this references inside the anonymous callbacks. The constructor arguments and the fetch bodies stay as they are. A compile across the project is the main check. Beyond that, a test should confirm that both adapters still build the same key and still pass loaded ads through the callback.